When exporting pages to SVG, a page whose file-name template comes out empty does not get the default naming. Such pages should be named like default-name pages: the base name for the first page, and report/page-numbered suffixes such as report_2_3 after that. Otherwise output files can end up misnamed.

In SvgExporter, each page's name comes from p.buildHeaderFooter(k8, fileName, ""), held in s5. In the export paths at the second and third spots, the outer test is OZ.isEmpty(s5) || s5.equals(fileName), so an empty s5 enters the default-naming block. Inside that block, though, the choice between the plain baseName and the numbered suffix only checks s5.equals(fileName). An empty result therefore falls through to whatever the inner else does, and it never gets the base name or the numbered name. The first spot has the same inner check. PageExporter has the same gap with its `else if(item.equals(fileName))`, and it is being fixed to a plain else there.

The fix is to make each inner test match the outer one by adding OZ.isEmpty(s5). I will not restructure the branches, so the non-empty custom-name path stays as it is. I need to change all three spots together so the page-range, selected-page and remaining export modes behave the same way.

A test should export a template that yields an empty name for several pages. It should check that the first page gets the bare base name and that later pages get the 1-based numbered suffixes, such as report_3_1 for the third selected page.